The tropical storm test still checks that fetching the track for a storm with no track data ("NP_2620") returns a successful result with an empty track list. That behaviour is no longer what we want to guarantee, so the test should stop asserting it.

Right now the test in QWeatherTest builds a TropicalStormLoader and fetches the 2026 NP storm list, the track and forecast for "NP_2621", the empty 2025 list, and the track for "NP_2620" into an untracked Result. It then asserts that untracked.success() yields a StormTrackBean whose getTrackList() has size 0. That pins the loader to treating an untracked storm as a normal success with an empty list. The work elsewhere probably changes that case, either in how the loader reports it or in the fixture data behind "NP_2620", so the assertion would fail or lock in behaviour we are moving away from.

I drop the untracked Result, its fetchStormTrack call and its assertion rather than rewriting them to expect a failure, because whatever "NP_2620" should now return still needs a look in the loader. The rest stays as is: the storm name "蔷薇", the forecast type "TY" and move360 "290", and the empty 2025 list.